The service booking list no longer builds against the reworked booking model, which now exposes its workshop name and start and end dates as plain properties instead of getter methods. The adapter should read these fields so bookings keep showing the workshop name and the "<date>, <time range>" line as before.

Today `onBindViewHolder` in `ServiceBookingAdapter` reads the booking through `getWorkshopName()`, `getStartDate()` and `getEndDate()`. The `ServiceBooking` model, like `OrderSummary` elsewhere, now offers these as Kotlin properties, so the calls have to become `workshopName`, `startDate` and `endDate`. I am only changing how the fields are read, not how they are formatted. I could add compatibility getters to the model instead, but the related order code is moving to properties too, so that would only keep two styles alive.

The null handling must not change. A missing start date still shows "-" through the `?.let { ... } ?: "-"` fallback. Both raw dates still go to `formatTimeRange("-", start, end)` as they are, nulls included. That formatter returns the start time alone when there is no end, and "" when there is no start. The property types are probably still `Date?`, but I should confirm this against the model. Other callers of the old getters still need a look. A test should bind bookings with both dates, with no end date and with no start date, and check the workshop name and the combined date text in each case.